In the account settings update check, the local and downloaded version strings are compared once for the "newer version" branch and then compared again for the "same version" branch. The outcome should come from a single comparison, so the branches cannot disagree and the logic is easier to follow.

When the version response arrives, the handler stores `entityversion` and then calls `compareVersionSegments(getAppVersion, getDowloadVersion)`. If the result is greater than zero, it shows `mNewVersionView`, stores the download `url` and sends the `SHOW_RED` broadcast. Otherwise it calls the same comparison a second time to check for equality before reaching the final else. Both calls get the same arguments, so the second call repeats work. It also makes a reader check that the two calls really match. I will compute the result once into a local `versionOrder` and branch on it with `> 0`, `== 0` and the remaining else.

I am not changing how `compareVersionSegments` works, and the branch bodies stay the same. That includes `isHasNewVersion` being set to false when an update is shown and true when the versions are equal. Nothing outside this callback needs to change. A test should check that newer, equal and older server versions each reach exactly one branch, with the same visibility and broadcast behaviour as before.